The key handling in the options screen compares game actions and key codes against bare numbers, such as 8 for FIRE and 1 and 6 for up and down. The code is hard to read and relies on comments to explain it. It should use the named Canvas constants, as the other screens should too, with no change in behaviour.

In Opcje.keyPressed, the value from getGameAction is tested against literal numbers. The value 8 selects the option, with a comment explaining that 8 is FIRE. The value 1 moves opcja up and 6 moves it down, both only while reset is 0. The literals are the MIDP values of Canvas.FIRE, UP and DOWN, so replacing them with FIRE, UP and DOWN keeps every branch the same. The class already uses KEY_NUM5 without qualification, so it probably extends Canvas, and the unqualified names resolve there. Once FIRE is written out, the comment about game action 8 adds nothing and can go.

The same literals appear in Trasa, Instrukcje, Menu and SplashScreen, and Gra compares raw key codes. These include the raw key codes 50 to 56, which map to the Canvas.KEY_NUM constants. I'll fix them all together so no screen keeps magic numbers, and reword any comment that cites a number. The -6 and -7 soft-key codes have no standard constant, so they stay as they are. A test should check that FIRE, the 5 key and -6 still toggle options, that UP and DOWN still wrap opcja between 1 and 2, and that the arrows do nothing while reset is non-zero.